In ImageUtils, the BitmapLoadResult wrapper stores its callback in a field misspelled "callabck", and its constructor parameter has the same misspelling. The name should read correctly so the class is easier to read, search and maintain. Behavior must not change.

BitmapLoadResult extends BitmapLoadCallBack and wraps an ImageLoadCallback. Its constructor keeps the callback in a private field named callabck. onLoadCompleted and onLoadFailed pass their arguments straight through to that field. The typo is only cosmetic, but it makes the code awkward to grep for "callback" and looks careless in a public nested class. I'll rename the field and the constructor parameter to callback and update the two forwarding calls.

The field is private, so nothing outside the class can refer to it. The parameter name is not part of the Java API, so callers that construct BitmapLoadResult need no changes. Other code might still use the misspelling through reflection, but that seems unlikely and is worth a quick project-wide search. No test is needed beyond confirming that the build compiles. Completed and failed loads should still reach the wrapped callback unchanged.